The download task tells its observers what happened using bare numbers: 3 for a progress update, 1 for success, 2 for failure. A reader cannot tell what each event means without looking up the observer side, and the numbers can drift out of sync with it. Event kinds should be named on the event classes and used here.

Right now onProgressUpdate builds a DownloadFileEvent with the literal 3 and a string made of the message, the colon, the byte count, a space and the bytes label. onPostExecute builds a NotificationEvent with 1 and destPath when result is true, or 2 and error otherwise. The meaning of each integer lives only in whatever observer code switches on it, so these call sites say nothing about themselves. A typo in a number would compile fine and quietly send an event to the wrong branch.

I'd rather give NotificationEvent named constants for success and failure, and DownloadFileEvent one for updates, than keep the numbers and add comments, because comments don't stop drift. An enum would change the constructor signatures and touch every caller, and that's a bigger step than this needs. The constants must keep the values 1, 2 and 3 so existing observers behave the same, and observer switches should probably move to the same names, which still needs a look. A simple test should check that each constant equals its old literal.